The appointment click listener only compiles by casting everything it reads from the adapter: the previously selected view holder, the appointment info, and its set of selection listeners. These casts hide type mistakes until runtime and produce unchecked-cast warnings on the listener set. I want the listener to read these values with their real types, without casts, and select appointments exactly as it does now.

Today `onClick` reads `appointmentListAdapter.selectedViewHolder` and casts it to `AppointmentViewHolder`, reads `appointmentListAdapter.appointmentInfo` and casts it to `AppointmentInfo`, and loops over `appointmentInfo.getSelectionListeners()` after casting the result to `HashSet<SelectionListener>`. The last cast is unchecked, so if the set ever held something else, the failure would only show up inside the loop when each element is assigned to `listener`. The cause is probably that the adapter fields and the getter are declared with broader types than what they actually hold. Silencing the warnings with an annotation would keep that problem in place, so I would rather give the declarations their real types and drop the casts here.

That means the adapter probably needs `selectedViewHolder` typed as `AppointmentViewHolder` and `appointmentInfo` typed as `AppointmentInfo`. `getSelectionListeners()` needs to return a generically typed collection of `SelectionListener`, and every other caller of these still needs a look. `selectedViewHolder` can be null on the first tap, and the null check already covers that. A test should pin down that a click deselects the previous holder, selects the tapped one, stores the slot via `setSelectedSlot`, and sets `selectedSlot` to the slot and `isSlotSelected` to true on every listener's view model.